On the traffic-restriction screen, if the server's limit-information answer is missing any key, such as message, limiterange or publishedday, none of the fields update and the last city's values stay on screen. If the reply cannot be parsed, the progress spinner keeps spinning. The screen should show whatever the answer does contain, and the spinner should always end.

Right now the parser reads "message" with getString before it checks the code. Inside the 200 branch it reads comment, currentEmission, limiterange, publishedday and publisher the same way. The limiterange and publishedday values are never used, but getString throws JSONException whenever a key is absent. So one missing key jumps to the catch before limit_move_standard_tv, source_tv and the remark get set, and the old city's text stays. The catch only prints the stack trace, so the progress bar is never dismissed.

I'll switch these reads to optString. A missing key then becomes an empty string and the fields always show this city's answer, including blanks. I'll keep getInt for "code" and getJSONObject for "result", because without those there is nothing meaningful to show. Instead I'll call dismissProgressbar in the catch so a malformed reply still ends the spinner. A test should answer once with a result that has only currentEmission, publisher and an empty comment. It should check that the new emission and publisher texts appear and that mProgressBarView is GONE.